The now-playing fragments take their binding inflater as a project-local three-argument function type. The inflater objects (for example LyricsBindingInflater and AlbumArtBindingInflater) implement a differently named local interface. These should share one standard three-argument function type so any inflater can be passed to the fragment constructors.

NowPlayingBaseFragment keeps a TriFunction in its final bindingInflater field and takes one in its constructor. BindingFragment forwards a TriFunction to super. The inflater classes, meanwhile, extend FunctionRef and implement ThreeArgFunction. Since those are separate interfaces, nothing says an inflater INSTANCE is acceptable where a TriFunction is expected. I would rather move everything onto kotlin.jvm.functions.Function3, the standard three-argument function interface the runtime already uses, than make one local interface extend the other or keep both around. That gives the fragments and the inflaters one shared type with no bridging.

The field and constructor change type only. The raw use stays raw, and the fragment bodies are unaffected. The import switch has to happen in every file that names either local interface. That includes the fragment subclasses passing an INSTANCE to super and any remaining inflater classes, so I still need to search for those. Whether the old interfaces can be deleted also needs a look. A test should construct a fragment with an inflater INSTANCE and check that bindingInflater holds that same object.